Kotlin callers of MiscRepository can only change the API base URL and unit through setter calls, and switching the session language only returns an RxJava Single. Callers want to read and assign the URL and unit as plain properties, and to switch language from a coroutine and get a plain true/false. Existing setter-based callers must keep working.

Today MiscRepository exposes setters that write api.apiUrl and api.unit, and changeSessionLanguage maps the language code and wraps the API call in baseRepository.uncachedSingle. This suits Java and Rx callers. Kotlin code, especially coroutine code that switches language before clearing strings and restarting, has to subscribe to or await the Single on its own. I add baseUrl and unit properties that read and write straight through to api. Their JVM accessors must not collide with the existing setBaseUrl and setUnit, so I give them @JvmName("baseUrl") and @JvmName("unit").

For the language I add a suspend changeLanguage that awaits changeSessionLanguage. It reuses the same language-code mapping and uncached path and does not duplicate the call. The name must be unique because a suspend overload with the same parameters would clash. This probably needs kotlinx-coroutines-rx2 await imported and on the classpath, which I still need to check. Tests should pin that the property and the setter hit the same api field, and that changeLanguage returns the Single's value and throws on its error.